Each call to enableTracker wraps the current default uncaught-exception handler in a fresh CrashHandler. This happens even on repeat calls and on calls for other channels. After several calls the handlers are nested, so a single crash can pass through several CrashHandler layers and be reported more than once. Crash capture should be set up exactly once per process, no matter how many times or for how many channels the tracker is enabled.

Right now enableTracker caches trackers by channel in the static trackers map and returns the existing one on repeat calls. It still runs the crash-handler setup every time, though. It reads Thread.getDefaultUncaughtExceptionHandler and sets a new CrashHandler that wraps it. The second call therefore wraps the first CrashHandler, the third wraps the second, and so on. The javadoc even says "Every call wraps", so the behaviour is documented but unwanted.

I'll add a static boolean, crashHandlerInstalled, and only install the handler when it is false, flipping it right after. The method is already synchronized static, so the flag needs no further locking. I considered checking whether the current default handler is already a CrashHandler. That fails if another library installs its own handler on top of ours afterwards, because we would then wrap again. A process-wide flag avoids that case. The crashEnabled argument still doesn't gate installation; I'm not changing that here. The javadoc should now say only the first call wraps. A test should call enableTracker twice, with the same channel and with different channels, and assert that the default handler is a CrashHandler whose delegate is the original handler, not another CrashHandler.